Tapping "Unlock for $3.99" in Settings should open the one-time unlock offer, but no paywall appears today. Users need a dialog showing "Unlock more practice", the price line, any pending-approval or status message, and ways to restore purchases or dismiss with "Later". Its text should match the app's on-screen colours rather than the print styling, so the offer looks like the rest of the app.

UnlockContent already draws the offer. The title is "Full app unlock · " followed by the price, or "$3.99" if no price is known. "Waiting for Google Play approval." appears only while BillingState.pending is true, and an optional message line follows. The title takes PrintCss.accentColor and the two secondary lines take PrintCss.mutedColor. PrintCss probably belongs to the printed-worksheet styling. Now that this content goes into a Compose AlertDialog, it should use the screen palette that PrintComposablesKt defines, AccentColor and SubtitleColor, like the other composables. I keep the text, sizes, weight, the pending and message branches, and the composer group keys as they are, and change only the colour arguments.

The dialog also has to exist. It is a small composable driven by the view model's paywall visibility. It shows UnlockContent kinds 0 and 1 as title and body, a "Done" button once unlocked, and "Restore purchases" and "Later" labels, which WorksheetComponents gains. Billing state stays read-only for UnlockContent because only the view model writes it. A Robolectric test should open Settings, tap the unlock row, and check the title, the "$3.99" price line, and the test-build message. It should then confirm that "Later" closes the dialog.